The app list adapter has leftovers that make it harder to read than it needs to be. The RecyclerView overrides use a bare `i` for their int parameter, which hides whether it is an adapter position or a view type. The view holder also casts each `findViewById` result by hand, and it keeps a one-use local for the hibernate button. This is purely a readability cleanup. Behaviour, layout and the click handling must stay exactly as they are.

The adapter's `onBindViewHolder` and `onCreateViewHolder` overrides both name their int argument `i`, and each just forwards it. In the first it goes to `bindAppInfo` as a position. In the second it goes to `createAppViewHolder` as a view type. The helpers already use the names `position` and `viewType`, so giving the overrides the same names makes the forwarding obvious. It also matches the existing comment saying viewType is ignored. Renaming a parameter does not affect the override, because Java matches overrides by signature only.

In `AppViewHolder`, `icon`, `name` and `size` are assigned through explicit `(ImageView)` and `(TextView)` casts. I can drop these if `findViewById` is the generic form that infers its return type from the field. That form arrived with API 26 and the matching support library, so I still need to check the project's compile SDK and library versions, which may be among the other files changing. If the generic form isn't available, the code won't compile.

The hibernate button is stored in a local `mBtnHibernate`, which carries a member-style prefix even though it is a local. It is used once, only to attach the click listener. I'll chain `setOnClickListener` onto the lookup. The listener body stays the same and is still attached once, in the constructor. No test should change; the existing list and click behaviour should hold.